When the server's reply has no status value at all, the conference editor screen crashes instead of telling the user to try again. This affects saving a new conference, updating an existing one, and loading the batch list. A missing status should lead to the same "Please try again" message that any other unexpected status already gets. The app should not be killed by a null pointer, because users lose what they were entering and get no hint of what went wrong.

In the editor's three response callbacks (scheduler save, batch load, scheduler update), the code first checks for success and then falls through to a branch that compares `getStatus() == 0`. `getStatus()` returns a boxed Integer, and that comparison unboxes it. When the server omits the status, the value is null and unboxing throws a NullPointerException inside the Retrofit callback. The same missing status therefore crashes the activity instead of reaching the "Please try again" toast in the final else.

The fix I'm going with is to guard each status-0 branch with a null check, so a null status falls through to the generic else. The success checks in sibling screens already use `getStatus() != null && getStatus() == 1`, and the other list and create activities carry the same unguarded `== 0` comparison, so I'm applying the same guard there too. That keeps all the screens consistent. I could compare with `Integer.valueOf(0).equals(...)` or restructure the branches into a switch. Mirroring the existing guard reads the same as the success checks and changes no behaviour for non-null statuses.

A test should feed each callback a response body whose status is null and assert that no exception is thrown and that the "Please try again" toast appears. A second check should confirm that status 0 still shows the server's message and status 1 still takes the success path. I'm not touching the null body case here; whether each callback guards the body itself still needs a look.